Content lambdas passed to Surface are remembered through a local helper, ComposableLambdaHelper.rememberLambda, instead of the Compose runtime's own remembered-lambda call. The call sites should use the runtime API directly. Fixed keys and the same content objects must stay, so recomposition reuses the lambda exactly as it does today.

In ThemedContentFunction's invoke, the skip path is left alone. The other branch builds a ChoiceContentLambda from $content, $enabled and $contentColor, then wraps it with ComposableLambdaHelper.rememberLambda(-1789472810, composer, …) before passing it to Surface.surface with flags 384 and 3. The same helper call appears in several sibling content lambdas and also in a setContent root that currently uses Callback9. All of them should move to the runtime's ComposableLambdaKt.rememberComposableLambda. That function takes key, tracked, block, composer and changed, so the argument order differs from the helper's.

I keep the key -1789472810, because the comment above the call depends on it staying fixed. I pass tracked as true and 54 as the changed word, matching the siblings, and I import Composer and ComposableLambdaKt. I could instead redirect the helper internally, but calling the runtime directly removes one indirection and keeps every file on the same form. A test should confirm that recomposition with unchanged inputs reuses the same lambda instance, and that a change to $enabled or $contentColor reaches the content. The remaining files that still call rememberLambda need a check.